The test helper that seeds the first-run database by running Loading once leaves Loading's delayed start pending, so the service start and main-screen launch leak into later tests. Each test class currently drains this by hand. Seeding should leave a clean state, with nothing pending or recorded.

Right now isiDatabaseAwal in Bantu grants location, builds Loading, and runs it through setup, pause, stop and destroy. Loading has already posted a delayed start to the main looper (code 200 to the service, then the main screen), and that start is still queued. CatatMapsServiceTest and CekGaMapsServisTest each idle the main looper for a second after calling the helper. ServisAPILokasiCatatTest and CatatGaMapsServisTest do the same through their own maju(1). Any new test that skips this step, such as the new SetelanAplikasi test, inherits a stray service start and a stray activity launch. That makes assertions like getNextStartedActivity or the stopped-service check unreliable.

I am moving the one-second idleFor into the helper and then clearing the application's recorded next-started activities and started services. That way a test only sees what it triggers itself. Idling inside the helper beats asking every test to remember it. Clearing is also needed because idling alone still leaves Loading's intents recorded. Next I will delete the per-test idles in the four existing classes. I also want to check that one second still covers Loading's delay.